The main category screen no longer lines up with the shared interstitial ad helper and its listener interface. It calls loading, showing, readiness and listener-registration methods by names the helper does not use, and it overrides a failure callback under the wrong name. It also clears the action bar title through an unclearly named call, `u(null)`, rather than the normal title setter. The screen should build again and keep its behaviour: the ad shows on the same clicks, navigation follows once it closes, and nothing touches ads when they are removed.

Today a category click bumps a counter. When `ads % adInterval == 0` it sets `adPending` and asks `googleAds` to show the interstitial; otherwise it calls `openSubCategory()` directly. After the ad, the close path opens the sub category and preloads the next ad. In `onCreate`, and again in `onResume`, everything ad-related sits behind the `removeads` preference, because `googleAds` is only created when ads are not removed. `onResume` reloads only when the helper says no interstitial is ready. The action bar title is cleared through `u(null)`, which is an unclear name and probably not part of the support action bar's public surface.

The trouble is naming, not logic. The helper and the `InterstitialAdListener` contract now use fuller names: `loadInterstitialAd`, `showInterstitialAd`, `setAdListener`, `isInterstitialLoaded` and `onAdFailedToLoad`. I plan to update the call sites to match. I could add old-name aliases inside `GoogleAds`, but that would leave two vocabularies for one feature, and the listener interface method has to match anyway for `@Override` to compile. The same renames are needed in `TranslatorActivity`, `FavoritesFragment`, `HistoryFragment` and `SubCategoryActivity`, and any further implementers of the listener probably need a look too. For the title, `setTitle(null)` on the action bar is the plain equivalent of the current call.

The edge cases stay as they are. The `removeads` guards are unchanged, so a null `googleAds` is still never dereferenced. `onAdFailedToLoad` keeps an empty body. A test should check three things. A click where the counter is a multiple of `adInterval` shows the ad and opens the sub category only after it closes, while other clicks navigate at once. `onResume` requests a load only when none is loaded. With `removeads` set, no ad method is reached.